On each tab of the Bible screen, and on the verse selection screen, the book and chapter spinners do not come back to what the user last picked. On a tab's first open, the chapter spinner is also given an invalid starting position. Each tab should reopen on its last chosen book and chapter, or on the first book and chapter if nothing was picked yet.

When the adapters are set, BibleFragment restores the book spinner from savedBookPositions[fragmentIndex] and the chapter spinner from selectedChapterIndex[fragmentIndex]. The per-tab state is split across parallel static arrays. selectedBookIndex probably tracks the user's actual choice, while savedBookPositions may lag behind it, so the restore can land on a stale book. selectedChapterIndex starts at -1 for all four tabs, so a tab that has never had a chapter chosen calls setSelection(-1). That is not a real adapter position, so the selection listener may never fire and leave the chapter list empty. VerseSelectionFragment has the same pattern, with savedChapterPositions starting at -1 and the book restored from savedBookPositions[tabIndex].

I'll restore the book from selectedBookIndex in both places and start the chapter arrays at 0. I'm not adding guards around setSelection, because that would leave the bad initial value in place. selectedChapterIds stays at -1, since it holds ids, not positions. The comment above savedChapterPositions still says it starts at -1, so it needs a look. A Robolectric test using real spinner selection should pick a book and chapter, leave the screen, come back, and check that both spinners are restored. It should also check that a fresh tab shows position 0.